The class-list screen opens a database cursor to read one row per class and never closes it. It leaks whenever the screen loads, including when reading fails partway. The cursor should be released every time the load finishes, whether it succeeds or throws.

Right now the cursor from database.database.rawQuery is declared inside the try block, which runs the grouped "select * from data where medium = ?" query. Nothing in the code I'm touching closes it, so each visit to NIOSFourClassActivity probably leaves a cursor open until it is garbage-collected. The comment after the block says the class list is assigned even after an exception, so failures partway through are expected. Closing at the end of the try would miss exactly those paths. A finally block covers every exit.

To reach the cursor in finally, I move its declaration above the try and initialise it to null. The null check handles openDatabase or rawQuery throwing before any cursor exists. The zero-count branch and any early exit also pass through finally. Whether the database itself should be closed is a separate question. A test should confirm the cursor is closed after a normal load, an empty result, and a mid-read exception.